The `resolve` method in `LTIServicesResolver` checks whether the request is an LTI custom URL variable twice. The first check sits at the top, before any context or placement lookups. The same check runs again inside the try block. That second check can never fail, so it adds an extra nesting level around the object-name switch, and the fallback `return null` at the end of the method is effectively dead.

I want the method simplified so each condition appears once and the flow is easy to follow. What callers get back must stay exactly the same.

Today `resolve` returns null early when `isLTICustomUrlVariable(method, attributes)` is false. Otherwise it looks up the context and the placement, reads the LTI message id, and loads the tool proxy GUID. Only then does it call `isLTICustomUrlVariable` again with the same arguments, and inside that guard it switches on `attributes[1]`. After the try/catch there is a final `return null`, which could only be reached if that inner check were false. I want to confirm that nothing between the two checks reassigns `method` or changes the contents of `attributes`, and that `isLTICustomUrlVariable` has no side effects. That is probably true, since it reads as a plain predicate. If it holds, the inner guard is always true and exists only as leftover duplication.

My plan is to remove the inner guard and move the switch up one level. I will also carry its explanatory comment up to the early check. That comment says attributes must be `["LTI-2p0", objectName, ...]` with method "url" or "custom.url", matched case-insensitively. The early check is where that contract actually decides the outcome, so the comment belongs there.

Once the inner guard is gone, every path through the try block either returns from the switch, through its `default` branch, or throws. The catch wraps `PersistenceException` in a `RuntimeException`, so it always throws. That makes the trailing `return null` unreachable, and Java rejects unreachable statements, so it has to be removed as well. I considered keeping the inner check and dropping the outer one instead. I rejected that because the outer check is the one that stops the database lookups for non-LTI variables, and the existing comment promises exactly that ordering.

Some behaviour must stay the same. Object-name matching stays case-sensitive. An unknown name is still returned unchanged. The Result URL still keeps the literal "{sourcedId}" placeholder. If `attributes[1]` could ever be null, the switch would throw just as it does today. Whether the predicate guarantees at least two elements still needs a look, but that concern is the same before and after. The change is local to this method and I don't expect other callers to need edits.

A test should pin down several cases:
- A non-LTI method or attribute prefix returns null without touching the context or placement loaders.
- Each of the five known object names produces its expected URL.
- An unrecognised name comes back as-is, and a differently-cased known name such as "toolproxy" also falls through unchanged.
- A `PersistenceException` from the loaders surfaces as a `RuntimeException`.